The test that simulates a camera shot reaching the result screen is copied across several test classes: the result screen tests, the share tests and the retouch jobs tests. Each copy must be updated by hand, and the copies already differ, since only one of them checks that the started intent is an image capture. The tests should share a single definition of this step.

Today ResultScreenTest.result() builds a MainActivity, clicks btnCamera, takes the next started intent, writes a face photo to the file named by its MediaStore.EXTRA_OUTPUT Uri, and feeds RESULT_OK back. ShareTest.shareScreen() has the same sequence. RetouchJobsTest has a private shoot(MainActivity, Photo) helper that does it too, and it also asserts the action is ACTION_IMAGE_CAPTURE. That class's version is the most complete, so I move it and the Photo interface into the shared Host test helper. Then every caller gets the action check.

In this class, result() becomes a single Host.shoot call with Host::facePhoto, followed by Host.processed(). The Uri and MediaStore imports become unused and go. The Activity, Intent and File imports probably still have other users in this file, so I need to check before dropping any of them. Host now needs its own imports for Uri, MediaStore and R. Existing tests cover the behaviour; nothing new needs pinning beyond the assertion on the action.